In the view model factory, one comment beside the OrderViewModel3 wiring opens with a leftover "s11-order-a:" label. It means nothing to readers and reads like a stray tracking marker. The comment should be plain prose that explains the wiring, with its wording otherwise kept.

Inside MainScreenViewModels, the branch for unnamed.OrderViewModel3 attaches the activity, orderFlow, the user repository, the token provider from the tariff catalog and the payments repository. It then sets profileChecks from app.lazyTripSources(). The comment above this branch says the panel's price and order go over the draft and the app's signed-in requests, which is useful. The "s11-order-a:" prefix in front of it is an unclear label that explains nothing about the code.

I'll drop only the prefix and keep the sentence as it is. Rewording or moving the comment would widen a cleanup that needs to stay small. Behaviour doesn't change, so no test needs to pin anything down. Other files in the same set of changes probably carry similar labels, and those need their own look. In this file it's just this one comment.